The Room entity classes use names that don't match what the rest of the app uses. MessagePart2, MailMessage, MessageHeader2, OutboxMessage2, AccountProfile, CryptoKey, ToRecipient, CcRecipient and GroupMember should be called MessagePartModel, MessageModel, HeaderModel, OutboxMessageModel, ProfileModel, KeysModel, TO, CC and GroupMembers. The message-part entity's fields should also carry the same names as the domain MessagePart: uniqueId, charSet, requiredForRendering and sizeInBytes. Keeping the names aligned means the mapping between storage and domain objects no longer relies on a list of renames that someone has to remember.

Right now the part mapper converts MessagePart2 into the domain MessagePart and back. The entity uses different names for four of its fields, so the mapper translates them: id becomes uniqueId, charset becomes charSet, isReadyForRendering becomes requiredForRendering, and sizeOnDisk becomes sizeInBytes. The KDoc for the reverse function warns that it has to stay in line with those renames. That drift is the whole problem. Anyone who adds a field, or edits one direction and forgets the other, can quietly swap or drop a value.

I'm renaming the entity to MessagePartModel and its fields to the domain names. Each assignment in both toMessagePart and toMessagePart2 then becomes a same-name copy, and the docs can say so. I'm leaving the reverse function's name, toMessagePart2, as it is for now. Its callers elsewhere probably use that name, so changing its return type is enough and keeps this change small.

The rename can't stop at this file. MessageWithDetails2's @Relation, the database's entities list, and the DAO column lists have to use MessagePartModel and the new column names uniqueId, charSet, requiredForRendering and sizeInBytes. Because the column names change, I still need to check that the migrations, including migration7To8, leave the stored table in the shape Room expects. A test should round-trip a fully populated MessagePart through toMessagePart2 and back and assert equality. It should use distinct values for every field, especially the four renamed ones and messageId, so that a swapped or dropped field shows up.